The chat keyboard layout listener logs its debug output through an opaque Sentry helper whose name and method, q0_2.b, say nothing about what they do. Other app modules are moving to readable Sentry logcat calls. This file should follow suit so readers can see at a glance that these calls are debug logging. The logged tags, messages and the keyboard detection behaviour should stay exactly as they are.

Right now ChatKeyboardLayoutListener works out keyboardHeight as screenHeight - r.bottom + 50. It treats the keyboard as open when that value exceeds screenHeight * 0.15, and only then, if webView.keyboardShowing is false, does it set the flag and pad the web view's root view. Along the way it logs the screen height and r.bottom, the web view's paddingBottomWebview, and the keyboard height on open. All of that logging goes through q0_2.b from io.sentry.android.core. That name is unclear, and the grid builder, grid item and gradient utility files are dropping it for SentryLogcatAdapter. Keeping it here would leave one file out of step.

I'm swapping the import and pointing the three log call sites at SentryLogcatAdapter.d. It's a debug-level call, which is what these messages are. I keep the tags "Chat" and "KeyBoardOpened" and the message strings character for character. The threshold, the padding math and the keyboardShowing guard don't change. Nothing here is worth a dedicated test. A compile check, plus a quick look that the listener still pads the root view when the keyboard opens, is enough.